The ad pause timestamps sit on a holder whose fields are named only by single letters such as c_2.e, c_2.d and c_2.f. Nobody can tell which ad slot a field throttles without tracing every use. Each field should get a name that says which pause it stores.

In BannerAdCallback, a failed main-screen banner logs "main_screen_banner_failed". It then turns AdController.mainBannerAdFailCapping from seconds into milliseconds and stores now plus that delay in com.bumptech.glide.c_2.e. The comment repeats the letter, so it explains nothing. The same shared holder also keeps the native pause for the main screen (d), the lux/tool native pause (f), the full-screen dismiss pause (b), the intro native pause (c), and the transfer settings (i, j, k, l). Letters this close together are easy to swap, and it is hard to check that a writer and its reader use the same slot.

I am renaming the fields in place rather than adding wrapper accessors. That keeps the holder the single shared store, and the rename changes no behaviour. Here e becomes AppGlobals.mainBannerPauseUntil, and the comment changes with it. Every other reader and writer has to move in the same step, including MainActivity's banner and native checks, LuxActivity, IntroScreens and the ad callbacks, or the build breaks. No test needs new assertions, since the timing logic stays exactly the same.